The shared base class for layer effects exposes two misleadingly named public fields. The model transform matrix is called `frameBuffer`, although it is a Mat4 and has nothing to do with framebuffers. The full-quad geometry is called `shader`, although it is a Mesh. In the brush renderer the code reads `shader.bindAttributes(shapeShader)` and `frameBuffer.values` fed into `u_ModelM`, which sits awkwardly beside real framebuffers and real shaders. Please give both fields names that say what they hold, across every effect and every caller, with no change in rendering behaviour.

In LayerEffect, `frameBuffer` is a Mat4 that starts as identity. On resize it is reset and scaled to the effect's width and height. The draw helpers in BrushRenderer reset it, then translate, rotate or scale it, and upload it as `u_ModelM`. So it is the model matrix in everything but name. The field `shader` is a Mesh set in the constructor to `RenderPasses.fullQuad`. Callers use it through `bindAttributes(someShader)` and pass it to `Framebuffer.draw` or `drawBlended`. Both names collide with real concepts in the same code. BrushRenderer juggles `tempFB`, `fb`, `tempTarget`, `shapeShader`, `redShader` and `blurShader`, so a reader can't tell at a glance which `frameBuffer` is a render target and which `shader` is a program. That is the whole problem. Nothing renders wrongly; the code is simply hard to read and easy to misuse.

I'll rename the matrix to `modelMatrix`, which matches the `u_ModelM` uniform it feeds. I'll rename the mesh to `mesh`. I could add accessor methods or keep the old fields as deprecated aliases, but the fields are already public and are used directly from outside. An alias would leave two names pointing at the same mutable Mat4, and that is the kind of confusion I'm trying to remove. A straight rename keeps the field types and the sharing semantics exactly as they are.

In BrushRenderer the rename touches several places. It covers `setupModelMatrix`, `drawTextureAt`, `drawSolidRect`, `drawDot`, the mask-texture draw, the blend path that draws through `tempFB` and then `target.drawBlended`, the copy path, the magic-brush blur loop and the INVERT mask case. `drawSolidRect` already draws with `fullQuad` directly rather than the inherited mesh. I'll leave that as it is, since only the matrix name changes there. Some places build the matrix with `Matrix.translateM` on `.values` and others use the Mat4 methods. I won't unify them, because that would go beyond a rename.

Outside this file, ImageLayer's eraser pass reaches into `renderer.frameBuffer.values` and `renderer.shader`. It calls `setupModelMatrix` and then uploads the matrix and binds the mesh, so it must move to the new names in the same change or it won't compile. LayerEffect itself changes its declarations, the constructor assignment and the resize block. I'll search the project for any other subclass or caller that touches these fields, since any that do would break the build. The compiler will catch them, but reflection or string-based access would not, so that search is worth doing by hand.

There are edge cases in the unchanged logic worth preserving. The resize path resets before scaling so the scale doesn't compound. The mask draw still scales z by 0. The blur loop re-uploads the projection between passes but keeps the model matrix set once before the loop. None of these depend on the field name, so behaviour should be identical.

For testing, a compile of the whole project is the main check. Beyond that, I want a rendering comparison that pins the output down. Drawing a soft dot, a solid rect, a magic-brush stroke with blur, an INVERT mask operation and an eraser pass in ImageLayer should each produce pixel-identical results before and after the rename. A small unit check can also confirm two things: that after a resize `modelMatrix` equals a scale by the effect's width and height, and that `mesh` is the shared full quad.